When the device runs in a locale that uses a comma as its decimal separator (German, for example), uploaded sales carry amounts like "12,50" instead of "12.50". The server then misreads the sale totals and the item prices and totals, so invoices and customer ledger balances come out wrong. Amounts sent in the invoice data upload should always use a decimal point with two decimals, whatever the device language. Amounts shown to the user on screen should keep following the device's locale as they do now.

The invoice data body is built from the sale and its items. Every monetary field goes through the shared static `formatter`, a `DecimalFormat("#0.00")`. That covers sub_total, tax_total, grandtotal and discounttotal on the root, plus total, itemprice and itemtotal on each item. A `DecimalFormat` built without explicit symbols picks up the default locale's separator. Under `Locale.GERMANY`, 12.5 therefore becomes "12,50". The comment in the builder already says 12.5 is sent as "12.50", so the amounts the server gets do not match that comment whenever the device uses a comma.

I could change `formatter` itself to use US symbols. But it is a class-wide static, and elsewhere it probably formats amounts for display, where the user's locale is right. Changing it would quietly alter those screens. I'd rather add a second formatter for wire data, a `DecimalFormat("#0.00", DecimalFormatSymbols.getInstance(Locale.US))`, and use it only for the fields posted to the server. Fixing the symbols to `Locale.US` keeps the point separator and no grouping (the pattern has none), whatever the default locale is. `String.format(Locale.US, "%.2f")` would work too. Keeping the same pattern, though, means the rounding and digit count stay exactly what `formatter` produces now, and only the separator changes.

Quantity is sent as `getItemQty() + ""`, which is string concatenation. If it is a numeric type, that uses Java's locale-independent conversion, so I leave it alone. The name, mobile and category fields are not numbers. The static formatter is initialized once, at class load, with symbols fixed at that point. Since those symbols are explicitly US, a later change to the default locale cannot affect it. That is what makes a test that switches locale at runtime meaningful. I should still check whether any other upload path in this class formats amounts with `formatter`.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should build and post a credit sale, then check that the customer ledger balance from the response is the expected sum. Here that is 250 opening plus 180, giving 430. That confirms the server parsed the amounts correctly and did not fail on comma decimals.